OnlineManager configures its Google sign-in helper with a bare number, 9, whose meaning lives only in a comment. Its pending-request field also starts at a bare 0. Readers have to decode these values by hand, and they can silently drift from the helper's real client flags. Both should be written so the intent is obvious in the code itself.

Right now the constructor builds googleHelper_ with new GameHelper(activity_, 9). Only the comment says 9 means games plus snapshots. Nothing ties that number to the flag constants the helper probably defines, so a change there would go unnoticed here. Likewise googleRequestAfterSignIn_ starts at 0. The documented "no request" value, GOOGLE_REQUEST_NONE, is declared a few lines below it with that same 0.

I'll OR together GameHelper.CLIENT_GAMES and GameHelper.CLIENT_SNAPSHOT, and set the field from GOOGLE_REQUEST_NONE. I should confirm that those two constants exist and really combine to 9, so behaviour stays identical. The comment can then drop the number. Using GOOGLE_REQUEST_NONE before its textual declaration works because it is a static constant. Nothing else needs to change. A test only has to confirm that the helper still receives the same flag value and that no request is pending after construction.